The Robolectric test host fakes a fresh start of the app, but it does not fake it fully. Static state in the manager classes and the call screen's handler carries over from one test to the next in the same JVM. Each test that needs the lobby notice has to run its own MQTT broker. A first start now stops at the auto-start prompt and then the permissions screen, so tests that only want to get past the splash have nowhere to go.

What is wanted is a host that starts every run clean and supplies a broker. It should also offer a way to get through first-start prompts while keeping the raw launch for tests that check those prompts. Teardown should wait for the SIP stack to stop.

Right now AppHost starts the replacement server and resets two statics, ClickUtil's lastClickTime and FileProvider's sCache. It reinitialises Firebase and points the network probe at the server. start() builds SplashActivity and settles. That is all it does to stand in for a new process. The manager classes under com.nornerel.maxim.manager keep their profile, groups, selected group, settings and cached lists in static fields, and those survive from test to test. SipService also keeps a pending handler for the call screen. Because of this, one test's login or call can leak into the next.

I want to reset the managers without naming every field. There are many managers and they will change. Keeping a hand-written list would go stale without anyone noticing. So I plan to find the package directory through the class loader, walk its .class files and load each class. For every static field that is not final and not synthetic, I clear it. A boolean becomes false. Other primitives stay as they are. A Collection is emptied in place, because other code may still hold a reference to that same list. Anything else is set to null. Finals are left alone since they are constants or fixed containers. This only works while the classes are on the file system as a directory. Under Robolectric's test classpath that is probably true, but a jar would break the Paths.get call. For the call screen I can call SipService.cancelCallActivityHandler() directly.

At the moment SafetyJobsTest starts its own moquette Server on a free port and stops it in tearDown. That belongs in the host, so every test has a broker and a preference pointing at it. I grab a free port with a throwaway ServerSocket and start the broker on 127.0.0.1. Websockets are disabled, anonymous access is allowed and there is no persistence, so nothing is written to disk. Then I set the broker preference to that URL. stop() stops the broker after the server. There is a small race between releasing the probe socket and the broker binding to it, but that is acceptable in a test.

The first-start flow splits into two methods. launch() keeps the old behaviour of start(): build the splash and settle. The new start() calls launch(). If the dialog texts contain general_autoStart_message, it taps skip. If the current activity is then a DexterActivity, it grants everything through answerPermissions. StartTest can then use launch() to check each step, including the eleven permissions and the denied-forever dialog. Login-driven tests reach the login screen through start() without handling the prompts themselves. That also probably makes StatusJobsTest's manual calendar permission grant unnecessary. I print the dialog and the requested permissions so a failing run shows what the app asked for.

end() destroys the activity and the services, but SipService shuts its stack down on a worker thread. SafetyJobsTest awaited mStarted turning false itself. I move that wait into end(). It runs up to 50 rounds, and each round idles the main looper for 200 ms and then pauses 100 ms, until mStarted is false. It gives up quietly instead of hanging. Callers such as StatusJobsTest can then just call end() before stop().

For tests, the new StartTest cases cover the prompts. SafetyJobsTest can drop its broker and its mStarted wait and still pass. Running the SIP call-history test after a logged-in test should show that manager state no longer carries over.